In the story game view, the per-sub-stage script fields and their accessors have names that do not match what they hold. `getRingView()` returns a `TimedSpawnScript`, and `getComboView()` returns a `TriggerStageScript`. These names make callers hard to read and lead people to think the objects are UI widgets. The rebirth battle scene's wave title and kill-count text read from the timed-spawn script through this misleading name. They should use a name that describes the script it actually returns, with no change in behaviour.

In the rebirth battle scene, when `activity.getSubStage() == 1`, the wave title shows the current step as `getStepIndex() + 1` over `getStepCount()`. The kill-count line is only built when there is no boss, and it shows `getKillCount()` and `getTotalSpawned()`. Both read from the object returned by `getRingView()`. That object is a `TimedSpawnScript` that the base `StoryGameView` creates and adds as a child in the same sub-stage 1 branch. Nothing in it is a ring, and nothing in it is a view. The name is the only problem here.

I am renaming the fields in `StoryGameView` to match their types: `openingScript`, `timedSpawnScript` and `triggerScript`. The accessors become `getTimedSpawnScript()` and `getTriggerScript()`, and every caller is updated. I considered keeping the old accessors as delegating aliases. I am not doing that, because it would leave two names for one thing and keep the confusion alive. The project builds as a whole, so the compiler will flag any caller I miss. Besides this scene, callers include the kill-count increment in `ActorBase` and the enemy-type lookup in `FlameSpawner`. I should still search for other users of `getRingView`, `getComboView`, and the protected fields `ringView`, `comboView` and `timerView` in subclasses.

Behaviour must not change. The string resources, the span styling, the sub-stage checks and the boss check all stay as they are. The same instance is returned under the new name, so it is only set when sub-stage 1 is active, exactly as before. Any test only needs to confirm that the sub-stage 1 wave title and kill-count text still show the step numbers and counts from the timed-spawn script.